The base fragment's action-mode support hangs off an interface called Logger2. The name says nothing about its job, which is to let a fragment ask its host activity to start or exit action mode. The back-press handling also reaches child fragments through a child-fragment-manager call, G0(), whose meaning is unclear. Both make the class hard to read and hard to keep in step with the app's other shared UI contracts, which are also being renamed. Fragments should keep working exactly as today: action mode is forwarded to the host activity, and back presses go to child fragments first. Only the names should become clear.

BaseFragment implements TipsDialogHost, LifecycleHost, BaseActivity.FragmentBackPressHandler and Logger2. Its startActionMode and exitActionMode check that getActivity() is non-null and an instance of Logger2, cast it and delegate. If not, startActionMode returns null and exitActionMode does nothing. onBackPressed loops over the children from getChildFragmentManager().G0(). The first child that is a FragmentBackPressHandler and returns true from onBackPressed consumes the press. Otherwise the method returns false so the caller can handle it.

The fix is a rename, not a change in behaviour. I will swap Logger2 for ActionModeHost from app.eventbus.common, both in the implements clause and in the instanceof checks and casts. Keeping the contract as an interface that the activity implements keeps fragments loosely tied to their host. Reaching for a concrete activity class instead would break fragments hosted by other activities. The child-fragment loop should use getFragments(), the documented name for the child list. The null check and the instanceof guard stay as they are. So a detached fragment, or a host that doesn't provide action mode, still yields null or a no-op rather than a crash. Every activity that now implements Logger2 has to implement ActionModeHost instead, or action mode silently stops working for its fragments. I still need to search for all of them. The companion moves to app.eventbus for LifecycleHost, TipsDialogHost and related classes in other files go with this.

A test should host a fragment in an activity that implements the action-mode interface and confirm that both calls are forwarded. It should also check that a host without the interface returns null from startActionMode. For back presses, the first child that returns true should stop the loop, and the method should return false when no child handles it.